The social core library looks up drawables, strings, colors, layouts and view ids through a hand-maintained wrapper class, `AppResources`, with nested holders such as `DrawableRes`, `ColorRes`, `LayoutRes`, `IdRes` and `ServiceStrings`. The resources package already has a generated resource class, `com.pelrorel.resources.R`. The wrapper duplicates it and has to be kept in step by hand whenever a resource is added or renamed. The library should reference resources through `R` directly, so that lookups follow the build's own resource table. The social network list, with its icons and the extra WHIPLR-only entries, must behave exactly as before.

Right now `SocialNetwork.getNetworks` lazily builds a static list of networks. Each entry has a name, an icon id, a display prefix, a base URL and a flag. The icon ids come from `AppResources.DrawableRes`. When `ConfigManager.getInstance().getAppFlavor()` equals `AppTypes.Orientation.WHIPLR`, two more entries are appended, FetLife and FetishGalaxy, and only FetishGalaxy has the flag set to true. The only resource dependency in this file is the icon ids.

The problem is the indirection. `AppResources` is probably a set of fields that mirror entries in `R`. Every new drawable or string needs a matching entry there, and a mismatch fails quietly or late. The generated `R.drawable` constants in `com.pelrorel.resources` are the source of truth, so I drop the `AppResources` import, import `R` from that package, and swap each `AppResources.DrawableRes.x` for `R.drawable.x`. The icon names stay the same, including the odd one, `fetishgalaxy`, which has no `_icon` suffix. I keep it exactly as it is, because renaming it would mean a resource that may not exist. I also leave `AppResources` in place instead of repointing its fields. Keeping the wrapper would leave the same double bookkeeping, and the aim is to stop depending on it.

The same swap runs across the library. `ZipSeekBar` and `RangeSeekBar` load their bitmaps through `R.drawable`, and `RangeSeekBar`'s paint colors come from `R.color`. `GcmIntentService` uses `R.drawable` for the notification icons and `R.string.appDisplayableName` for the title. `UsersAdapter` uses `R.layout` and `R.id`. Other files probably need the same treatment, and I still need to check whether anything uses `AppResources` once this is done. The import order puts `R` ahead of the Android imports. That is cosmetic, but it should match across files.

This is a pure renaming of references, so the main check is that the library compiles against `com.pelrorel.resources.R` and every referenced name exists there. A test should pin down that `getNetworks` returns the five base networks in order with the expected icon ids. It should also show that under the WHIPLR flavor the list has seven entries, the last two being FetLife and FetishGalaxy, with only FetishGalaxy flagged true.